The download manager works, but it is hard to read and review. The constructor and getInstance take a parameter called context1. The scheduler tracks its state in variables named i, j and k. Other spots use downentity1, retryinfo1 and iterator1. Anyone checking the concurrency limit or the retry rules has to work out what each letter means first. Please give these locals and parameters names that say what they hold. Scheduling, retry counting, lookup and add must behave exactly as they do now, so the code can be maintained without guesswork.

The logic itself is fine for this task. The problem is the names. In scheduleDownloads, i holds the index of the entity to start next and starts at -1. j counts entities that are running or hold a slot, and k is the loop index. The loop keeps going while the index is below queue.size() and either j is under 3 or i is still -1. Afterwards it starts the chosen entity only if j is under 3 and i is above -1. It then recurses only if j + 1 is below 3. None of that reads easily when the three counters are single letters.

I plan to rename i to candidate, j to runningCount and k to index. I will also rename the picked entity from downentity1 to next and the new DownloadTask to task. The comment about "j plus one" then becomes "runningCount plus one". That way the rule reads directly: the new task hasn't set state 2 yet, so it is counted by hand. In the else branch that creates a RetryInfo, I can call the variable retryinfo instead of retryinfo1. It sits in its own block, separate from the retryinfo declared in the sibling branch, so the names don't clash. The loop earlier in the method declares its own retryinfo inside a nested block as well, and that one is out of scope by then.

The constructor needs real care. If I rename context1 to context in the constructor, the parameter shadows the field. The plain assignment would then write the parameter to itself and leave the field unset. So the assignment has to become this.context = context. DBHelper should be built from the parameter, which is the same object anyway. In getInstance the rename is harmless because it is static and only passes the value through.

In findByUrl, downentity1 becomes completed and iterator1 becomes completedIterator, which shows that the second pass walks completedList. In add, downentity1 becomes existing, since it is the result of looking up the incoming entity's url. I am not restructuring any of these methods. I could rewrite the do/while in findByUrl as an ordinary loop, or collapse the odd else-if layout in add. Either would mix a control-flow change into a pure rename and make review harder. I keep every comparison, constant and branch identical, including the lack of a null check on url in the completed loop. Changing how that case behaves is a separate decision.

Nothing outside this class should need changes, because only locals and parameters change. No field, method signature or public name is touched. Callers of getInstance pass a Context positionally, so the parameter name doesn't matter to them. I should still build the project to confirm it compiles cleanly.

Tests should show that behavior hasn't moved. Creating the manager should leave the context field set and load unfinished entities. With three entities already running, no fourth task should start. With fewer running, a waiting entity (state 1) is chosen. A failed entity (state 4) whose retryCount is 2 is not restarted. The first retry of a failed url creates a RetryInfo with count 0, and later retries increment it. For add, an unknown url is saved with state 1. An existing entity in state 3 or 4 is reset to 1. findByUrl should return matches from both the queue and the completed list, and null when neither has the url.